In the football squads lineup view, the second team's players come out in alternating order. The first render shows them mirrored correctly, but any re-render from the same data flips them back, so players end up in the wrong formation slots. Rendering the lineup should always give the same mirrored layout for the second team, however many times the same data is drawn. The shared lineup data should never be changed as a side effect of drawing it.

When the loop in SquadsFragment reaches team 1, it reverses the layout string character by character. It then calls Collections.reverse on the list returned by getFootballPlayerDetailVOS() of the cached AnalysisCastStatusBean. That is the bean's own list, so the reversal sticks to the data. On the next render of the same castStatuses the list is reversed again and returns to its original order, while the layout string is always rebuilt fresh from getTips() and reversed the same way every time. Layout and players drift out of step on every second render. The existing comment already admits this.

My fix is to fetch the player list into a local variable. For team 1 I replace it with a new ArrayList copy and reverse that copy. Then bindPlayerView reads players.get(playerIndex) from the local list instead of going back to the bean. Reversing at bind time by computing a mirrored index would also work, but a copy is simpler and leaves the row and index logic alone. The lists are small, so the allocation is negligible. Team 0 keeps using the bean's list directly, which is fine because nothing mutates it. The per-character layout reversal, which only holds for single-digit counts, is a separate issue and I am leaving it as it is. A test should render the same data twice and check that team 1's players appear in the same slots both times, and that the bean's list order is unchanged afterwards.